In a Russian time zone, the user agreement dialog on Home offers only Accept, so nobody can say no. Users need a Decline option. Declining should close the dialog without saving an answer, so the agreement is asked again on the next start.

Today UserAgreementContent shows the title, the text and a single Accept button, which saves the answer and closes the dialog. UserAgreementDialogFragment observes its view model's events, but every event falls into an empty else branch. The agreement's decline already exists as a ViewActionHandler of kind 7 that calls onUserAgreementDeclined on VpnConfigSetup, the launch setup. Rather than adding a second decline path to UserAgreementViewModel, I'll reuse that handler. I'll add an OutlinedButton that invokes it, and have the fragment listen for AgreementDeclined by merging the setup's events with its own, then calling dismiss(). Dismissing without saving leaves things as Back does, so the prompt comes back next time.

VpnConfigSetup has to be obtainable from the dialog's viewModelStore. That probably means mapping it to mainViewModelFactory in HomeComponent; I still need to check that this factory can build it. The test should open the app twice under Europe/Moscow: the first time decline, then confirm the dialog reappears on the next start and accept it. Each time, it should check that the dialog is gone.